In the JDBC query pane, leaving a tab and coming back does not keep the query the way it was. Three symptoms show it. Switching away from the conditions tab and back more than once adds the key join again each time. A query that selects an aggregate of a table-qualified column, such as COUNT(ORDERS.ID) grouped by CUSTOMERS.CITY, breaks after a visit to the grouping tab, and an error message appears. Moving between the query tabs on SQL built by the model, which has no SQL text, is treated as an unparsed query and the switch is refused. The pane should let people move between tabs without their query being altered, duplicated or rejected.

Today `UniformSQL.addJoin` appends whatever join it is given to `joins` without checking. The pane probably rebuilds the links from the graph each time the user leaves the conditions tab, so a query with one `CUSTOMERS.ID = ORDERS.CUST` join ends up holding two, then three. I want `addJoin` to return early when the list already holds a join that is `equals` to the new one and has the same `getOp()`. I compare the operator too because I am not sure `XJoin.equals` covers it, and two joins on the same columns with different operators are really different conditions. I could instead stop the pane from re-adding joins, but guarding in the model protects every caller that rebuilds joins, not just this tab switch.

The aggregate case comes from `XUtil.isQualifiedName`. It accepts any name that has a dot after the first character and does not end in one, so "COUNT(ORDERS.ID)" passes as a table.column path. The grouping code then probably tries to split it into a table "COUNT(ORDERS" and a column, which fails and produces the message. I will also reject names that contain a '('. That check is narrow: it excludes function calls without disturbing the plain qualified names that everything else relies on.

Once such an expression no longer counts as qualified, `JDBCUtil.fixUniformSQLInfo` finds no field for it through `getFieldByPath`. So in that method, when the lookup returns null and the column is not a qualified name, I create an `XField` from the alias and the expression text, with an empty table and type "string", and add it to the sql. The existing type-fixing step that follows then gives the selection a type. Without this, the expression has no field and the grouping tab would still lose track of it. Other callers of `isQualifiedName` need a look to confirm that treating expressions as unqualified is right for them as well.

For the third symptom, `getParseResult` just returns `parseResult`. SQL built by the model has never been parsed, so it reports -1 ("not parsed"), and the tab switch refuses to leave. Model-written SQL has no `sqlString`, and the structure itself is the truth. So when `sqlString` is null I return `PARSE_SUCCESS` and otherwise keep returning the stored result. The doc comment should say this. The setter for the string and the parsing path stay as they are.

The tests set up an in-memory H2 database with CUSTOMERS and ORDERS and register a `JDBCDataSource`. They build a `UniformSQL` from text and then null its SQL string, so the query looks written by the model, and open the pane on the event thread. The first test toggles the main tab between indexes 2 and 1 twice and asserts there is exactly one join. The second test selects the grouping tab and comes back, and asserts that no window is showing: any open dialog is disposed and the test fails. It then executes the query and checks the rows: Oslo first with a count of 2, then one more row with a count of 1, and no further rows. The third test switches the outer queries tab from index 1 back to 0 and checks that index 0 stays selected with no message.

The message check needs care. Modal dialogs block the event thread, so the tab switches go through `invokeLater`, and the assertion flushes the queue once before it scans `Window.getWindows()`.